The rule for which bottom-navigation tab matches the preview's current mode (colorMode first, then filterMode, otherwise reset) is written out separately in the preview fragment and in the scanner activity. It should live in one place, so the selected tab cannot drift between them.

Right now the fragment builds a local currentRadio from colorMode and filterMode just before it sets bottomNavigation.selectedItemId. ScannerActivityKotlin repeats the same if/else chain inline to find the menu item it checks directly. The two copies agree today, but any change to the mode rules would have to be made twice. I'll lift the mapping into a public read-only property, currentRadio, on the fragment and have the activity call findItem(fragment.currentRadio). It has to be a getter and not a value stored at setup, because the activity reads it later and the flags may have changed by then.

The order stays the same: colorMode wins even when filterMode is also true, so both flags true still means the original tab. The other PreviewFragment has its own copy of the same mapping in two places, so I'll fold those into a private helper there. A test should check all four flag combinations against the expected item ID and confirm the activity checks that same item.